The StartApp harness can press keys on the keyboard, but when a key opens an activity, such as the image panel's picker, nothing further happens. That activity never runs, and there is no way to feed it a file from the system picker, so the image-insertion path cannot be exercised from the command line. In the same way, the ID=TEXT step only finds fields in the activity's own window. It cannot type into a field of a dialog the screen shows, such as the template dialog's title. Both should work, so these flows can be driven end to end.

Today StartApp drives the app under Robolectric. It types into fields with ID=TEXT, presses keys, prints the editor text and the suggestions, and can draw on the handwriting pad. The ID=TEXT step calls find on the activity's decor view and casts the result to TextView straight away. When the field sits in a dialog, such as the template dialog's title, find returns nothing and the cast fails or does nothing useful. After the key presses, the harness prints suggestions and moves on to the glides. Any activity that a key started only sits in the shadow application's queue of started activities.

For dialogs, I look the field up in the activity first, so existing scripts behave exactly as before. I also ask ShadowDialog for the latest dialog, but use it only when that lookup fails. If it exists and is showing, I search its decor view. I check isShowing so a dismissed dialog from an earlier step cannot catch text meant for a missing field. I considered searching every dialog, but the latest showing one is enough for the template case and keeps things simple.

For the picker, I add a pick property whose value is a file path, and I document it in the class comment next to draw and then. After the key presses I pull the next started activity from the application's shadow. I only do this when pick is set, because consuming that queue unconditionally could change what other runs observe. If the intent has a component, I hand it to a new static helper, pick. The helper builds that activity class with Robolectric using the same intent and calls setup. It then takes the activity's next started-activity-for-result, which should be the system picker, and prints the picker action and the file. Finally it answers with RESULT_OK and an intent whose data is the file's Uri.fromFile, the way KeyboardListTest answers a picker.

The activity probably copies the picked file off the main thread and finishes once it has passed the copy on. So a single idle is not enough. I loop up to 50 times, sleeping 100 ms and idling each time, and stop once isFinishing is true. If it never finishes, the loop simply ends and the run continues, and I would rather see its output than hang. If the started activity does not request a result, getNextStartedActivityForResult would probably return null and the helper would fail on it. For a diagnostic harness I accept that, since it points straight at the mismatch.

Decoding the picked image has to work under Robolectric. GemmaMediaPanelRulesTest already has a FileImageDecoder shadow for this, so I add it to the Config shadows list next to InkCanvas and PageWebView rather than writing a second one. Nothing else outside this file should need to change.

To check the work, I would run the keyboard with a key that opens the image panel and pick set to a real image. The output should show the picker line with its action and the file, and then the copied image reaching the editor or panel. Separately, typing a template title through ID=TEXT while the template dialog is open should land the text in the dialog's field, and scripts that target activity fields should print the same output as before.